Retrieving a checkout that does not exist should not look like a failure. The checkout retrieval call ought to return a successful response with no checkout when the server answers 404, and its public signature should say the checkout may be absent. The client builder should also keep failing clearly at build time when the client id or the client secret supplier is missing.

Right now retrieveCheckout on PayoutClientImpl and on the PayoutClient interface promises ApiResponse<Checkout>. RetrieveCheckoutMethod, though, is a ClientApiMethod<Checkout?, Long>, and I'm switching its configuration so a 404 maps to null through on404. The public type has to become ApiResponse<Checkout?> in both the interface and the implementation. Otherwise the declared type hides the missing-checkout case and callers can't tell "not found" apart from an error. This is a source-breaking change for callers who read the result as non-null, so they will need a null check. I'm also updating the other call sites to match the renamed parameters (requestMethod, tokens, the Webhook fields, getToken()). That means checking that those signatures line up elsewhere.

In BuilderImpl, clientId and clientSecretSupplier are lateinit and are checked with ::isInitialized. I'm turning them into nullable fields that default to null. build() then unwraps them with checkNotNull into local vals, so the PayoutClientImpl constructor still gets non-null values. It still throws IllegalStateException with the same messages, which matches the existing comment. Tests should confirm that a 404 on retrieve gives a successful response with a null checkout, and that build() without either setter throws the expected message.